Every panel that colours a button or border from the style looks the colour up the same long way: it takes the style's look-and-feel key and passes it to UIManager itself. The lookup should live in one place on the style, so panels ask the style for a colour directly and stop depending on UIManager.

Today setLink in PanelAeFollowTiers colours each link button by calling UIManager.getColor on getStyle().getLafKey(laf). The same pattern shows up in AbstractPanel for the previous button, in PanelCorePersist for the save button, in PanelCoreChoice for the title button, and in PanelCoreGridBagLayout for the grid border. Each of those files except AbstractPanel imports UIManager only for this lookup. The duplication means the knowledge that style colours live in the look-and-feel defaults is spread across many panels.

I'll put a colour accessor on StyleCore that keeps getLafKey and wraps the UIManager lookup. Then every caller becomes a single call on the style, and the unused UIManager imports go away. Behaviour has to stay the same, including returning null when no colour is registered under the key. A test should check that the accessor returns exactly what UIManager.getColor gives for the same key, for example a colour put under "galmelia." plus the constant name. It should also check that an unset key still yields null.